The settings repository's method names do not describe what they store. For example, isVibrationEnabled reads the double-clap flag, isAdsEnabled reads the power-saving-mode flag, and isTutorialShown reads the flashlight flag. Anyone reading the settings tests or the view model is misled about what each switch persists. The methods should be named after the stored setting, and all callers, including the settings tests, should use those names.

In SettingsRepositoryImpl, each method reads a settings data store accessor that already has an accurate name. isVibrationEnabled returns settingsDataStore.isDoubleClapping(), and isRatingShown returns isVibrationAdsShowed unless the global ad-cancel flag is set. The interface names are simply misleading. The settings test is a clear case: it clicks switch_double_clap and switch_safe_energy and then checks isVibrationEnabled and isAdsEnabled. Renaming the interface methods to match the data store keys is cheaper and clearer than adding comments or wrapper aliases, because aliases would leave both vocabularies in place. The view model maps onto SettingsState fields whose names are also off. I'm leaving that state for now and only changing the repository calls it makes, since the UI bindings probably depend on those field names.

The test then has to follow the new names. Double clap and safe energy become isDoubleClapping and isPSMOpen. The flashlight check after the camera permission is granted becomes isFlashlightOpen. The check after the PSM info navigation becomes isPSMOpen being false. The assertions themselves stay the same. They should still prove that each switch writes the setting its name promises, and that opening the power-saving info screen does not turn PSM on. Any other implementers or fakes of SettingsRepository still need a look.